The view-binding classes for our layouts look up their child views through different helpers. This one uses util.ViewLookup.findChildView. The students result card binding uses an unclearly named C_2.l. The exams binding uses views.ViewLookup.findChildViewById. Having several lookup helpers that should all do the same job makes the bindings harder to read and maintain, and each one is another place where behaviour could drift. Every binding should find its views through the standard AndroidX view binding lookup. Each binding's behaviour must stay exactly as it is: same ids, same order, same casts, same failure on the first missing view.

Right now ActivityClassesresultcardBinding's bind method walks nine ids inside the labelled missingId block. The ids are btnCancelEdit, btnSaveClass, etClassName, etSection, progressBar, rvClasses, toolbar, tvEmpty and tvFormTitle. For each one it calls util.ViewLookup.findChildView(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so that the id variable names the first missing view. The only dependency on util.ViewLookup is that import and those nine calls. I'm not changing how the failure is reported. The other bindings are in the same state but each uses a different helper, so ActivityClassesBinding shares util.ViewLookup with this file, while others use C_2.l or views.ViewLookup.

The fix is to replace the import with androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById(rootView, id). I don't want to settle on one of the in-house helpers and make it canonical. Their names and signatures already disagree, and the AndroidX call is what generated bindings normally use, so it is the natural common target. The switch works only if the AndroidX method has the same contract the helpers are assumed to have: take the root View and an id, search the root's descendants, and return null when nothing matches. The null checks and the break logic depend on that null return. I should confirm the viewbinding library is already on the classpath; it probably is, since the students binding implements ViewBinding.

Several edge cases need care. This layout uses progressBar, while activity_classes uses progress_bar. Those are separate ids, so the lookup must keep using R.id.progressBar here. The casts stay as they are, so a wrong widget class under an id still throws ClassCastException rather than returning null. Lookup order matters, because the first null decides which id gets reported. I'll keep the nine ids in their current sequence.

Once every binding has moved over, I need to look at whether util.ViewLookup, views.ViewLookup and C_2 still have callers. If they don't, they can probably be deleted. A test should inflate the result-card layout and check that bind returns a binding with all nine fields non-null. It should also remove one view, say etSection, and check that the failure names that id and not a later one. Finally, it should check that a layout which only defines progress_bar still fails on progressBar.